Two names in the game's save and data code say the wrong thing about what they hold. The static short table built from a single row (142, -1) is called `extraSlots`, though it holds combo name data. The boolean stored in the save record between the NPC-chosen flags and the sound flag is called `hasSpecial`, though it records whether a saved game exists. Anyone reading the save code is misled. Rename both, with no change in behaviour or save format.

In GameSave, the public static `extraSlots` table is filled in the data-setup code from a one-row array (`array164`, holding 142 and -1). Its name says nothing about combos, and it is probably read elsewhere as combo-name lookup data. The save and load routines read and write `GameCanvas.hasSpecial` with readBoolean and writeBoolean. That boolean sits right after `npc3Chosen` and before `soundOn`, and by how the rest of the game uses it, it marks whether a saved game exists. I'm renaming the field to `comboNames` and the canvas flag to `hasSavedGame`. I leave the local variable in the setup block as it is, because it only feeds the assignment.

This is a pure rename. The order of reads and writes in the stream has to stay exactly the same, or existing save records would be read out of step. That means swapping the identifier in place and not moving anything. The declaration of `hasSavedGame` lives in GameCanvas, so the field there must be renamed too. Every reader of `GameSave.extraSlots` and `GameCanvas.hasSpecial` in other classes needs updating, or the build breaks. A useful test writes a record, reads it back, and checks that the flag and its neighbours `soundOn` and the menuPhase byte round-trip unchanged. It should also check that `comboNames` still holds the single row 142, -1 after setup.